When a video fails to parse, two separate parser callbacks each hide the parse progress layout and show the "解析失败" toast on the UI thread, with their own copy of that code. The failure behaviour should be defined once, so both paths always stay the same and later changes to failure handling happen in one place.

Right now there are two `Parser.Callback.onFailure` implementations in this activity: one in the episode/play flow near the `onParsed` helper, and one passed to `ParserRegistry.dispatch(videoVo, ...)`. Each one does the same thing. It wraps a `runOnUiThread` lambda that sets `parseProgressLayout` to `View.GONE` and calls `ToastUtil.showToast("解析失败")`. The duplication is harmless today. But if one copy is changed, for example to log the failure or reset other state, the other will quietly drift.

I'll pull this into a private method on the activity that keeps the `runOnUiThread` wrapper inside it. Parsers may call back from any thread, so callers shouldn't need to remember to switch threads themselves. Both `onFailure` bodies then just call it. I'm keeping the behaviour exactly as it is: same visibility change, same message, same ordering. So this is a pure refactor and nothing else has to change. A test, if there is one, should check that a failing parser on either path hides the progress layout and shows "解析失败", including when the callback comes from a background thread.